There is no test covering the J7 journey, where the user opens their franchise's live-round match from the scoreboard on the battle home. Without one, this path can break unnoticed. It needs a regression test that confirms the match screen opens and shows the rival and the live-now label.

The test class already has a launchBattle helper that returns an AppRunner, and existing tests follow a try/finally pattern that closes the app. The J7 journey has no test yet: open the battle home through franchise_battle_button_v_button, then tap the scoreboard's go button, inc_liga_marcador_iv_button_go. I'm adding a test that follows the same try/finally shape instead of building new setup. Passing true to launchBattle probably means the round is live, but I should check what the flag means before relying on it.

The test should pin down three things. The top fragment is SummerLeagueMatch. The visible texts include the rival name "Boise", which is probably the franchise's opponent in the seeded data and needs a look. The visible texts also include the localized string from Lang.get(R.string.league_liveNow). Reading that label through Lang rather than hard-coding it keeps the test independent of locale. No production code changes with this.